The mob entity classes (green spider, green zombie, yellow, silver man, blue zombie and others) are full of casts that do nothing: `(double) 1`, `(double) 1.2`, `(int) (1)`, `(float) 0.8`, and `(SoundEvent)` around sound-registry lookups. They clutter the code, draw IDE "redundant cast" warnings, and hide the real argument values. Please remove these needless casts so the code reads plainly, with no change in behaviour. Every AI task should keep the same speed and priority, every mob the same sounds and drops, and the death procedure the same coordinate values.

In the green spider's constructor, the wander and panic tasks get their speeds wrapped in `(double)`. One is an int literal and the other is already a double, so the casts add nothing. Each of the three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The death handler puts `(int) i`, `(int) j` and `(int) k` into the dependency map it passes to `MCreatorAllSpidersDies.executeProcedure`. The same pattern repeats across the sibling entity classes, so I'll clean them all in one pass for consistency.

Each removal has to leave behaviour unchanged. For the AI constructors this is easy. Java widens the int `1` to `1.0` for a double parameter, `1.2` is already a double, and where a sibling uses `(float) 0.8` I'll write `0.8f` instead. The sound casts are only safe to drop if `field_187505_a` is a typed registry whose lookup returns `SoundEvent`. If it were a raw type, the cast would be needed and the code would no longer compile. So the build is the real check there.

The coordinate casts need the most care. Autoboxing picks the wrapper type from the static type. If `i`, `j` and `k` are ints, the map still gets `Integer` values and nothing changes. If any of them is a long or double, dropping the cast would store a `Long` or `Double`, and the procedure would probably read it wrongly or fail. I still need to look at how those three are declared in the death handler before I remove the casts. I'll leave the surrounding code alone: the raw `EntityAINearestAttackableTarget` and the `new Class[0]` argument are not casts.

For verification, the project must compile without new warnings or errors. A test should confirm that the dependency map for the spider death procedure still holds `Integer` values for "x", "y" and "z". A quick in-game check should confirm each mob still plays its ambient, hurt and death sounds and keeps its drops.